On the movie list screen, scrolling to the bottom fetches the next page, but the grid the user is looking at does not reliably grow with the new movies. Worse, if a sort is chosen while that next page is still downloading, the late page from the old ordering can land in the freshly sorted list, and paging can stall afterwards. Scrolling to the end should extend the grid already on screen. A sort change should cleanly replace the list, ignore any page from the previous ordering, and keep paging working in the new sort. The tests should guard all of this.

Today `showItems` in `MovieListActivity` builds a new `AdAdapter` every time it runs, on the first page and on every later one. Its comment says page 0 replaces the grid and later pages extend it. But the adapter built for a later page is probably not the one the grid holds, so the grid that is already showing never hears about the appended movies. The fix there is to build a new adapter only when `page == 0` and otherwise update the adapter already attached.

The sort problem has two parts. `resetList` swaps in a fresh `items` list and sets `page` back to 0, but it leaves `loading` alone. If a next-page fetch is in flight when the user taps a sort chip, `loading` is still true, and the scroll listener will not ask for more pages in the new sort until some later page clears it. The in-flight `FetchTask` also finishes later and writes its results into whatever `items` is current, which is now the sorted list. I'll have each `FetchTask` remember the list it was started for and return early in `onPostExecute` if `items` has since been replaced, and clear `loading` in `resetList`. Comparing list identity is simpler than tracking a request generation counter, because `resetList` already makes a new list on every sort.

The tests live in `ScreensTest`, and its fake server has to change first. Right now `movies` answers 20 items for `p=0` and an empty array for anything else. That means no test can tell a later page that was appended from one that was lost. I'll have it return 3 movies for `p=1` and none after that, so a successful second page brings the count to 23.

For the paging case, I'll open the list, wait for 20 items, and keep a reference to the adapter the grid shows. I'll register an `AdapterDataObserver` on it and scroll far down. Then I wait for the second request and for `onChanged` on that same adapter. The asserts are that it now holds 23 items and that the second request carries `&p=1`. Watching the original adapter, rather than whatever `getAdapter()` returns later, is what proves the shown grid was extended and not swapped out. In the existing list test I'll also pin the `GridLayoutManager` span count at 2 for the 320 dp wide test screen, one column per 120 dp, so a layout regression shows up there too.

`sortCardsRequestTheirOwnSortForEveryPage` needs reworking to cover the race. It should wait for the full 20 items and go idle before starting, because scrolling on an empty grid does nothing. Then it scrolls to start the unsorted `p=1` fetch and clicks `cr_view` right away. After waiting for a new adapter with at least 20 items, it asserts exactly 20, so the stale 3 were dropped, and exactly two requests. The next scroll must request `p=1` with `sort=viewed`, which shows `loading` was released. Finally it switches to `cr_year` and scrolls again, and the fifth request must be `p=1` with `sort=years`.

Unrelated things are going in alongside this. The error dialog's OK will finish the old screen after restarting it, and the ad-gate tests and contact-link chooser tests change as well. None of that affects these screen tests beyond sharing the run.